The first action in the legal Chakad signer sheet still calls the repository's old, legal-specific OTP method and the cartable-only result callbacks. The repository method is being renamed and those callbacks are being folded into shared ones. This action must move with them so it keeps building and sending the OTP, with the same message and per-item handling of the result.

Right now onFirstAction casts fragment.viewModel.repository to LegalChakadRepositoryImpl and calls legalSendOtp with the view model's scope and a LegalSendOtpRequest built from item.organizationIdCode, item.accountNo and the literal 2. It observes the result on viewLifecycleOwner through a ResourceObserver that gets a CartableFragmentCallback of kind 3 and a CartableItemCallback of kind 1. The sheet is then closed at once, before any response comes back.

I switch the call to the renamed sendOtp and pass ShowMessageFunction2(fragment, 3) and ObserverAction(fragment, item, 1) in place of the cartable callbacks. The request arguments, the kind numbers and the early dismissal stay exactly as they are. Renaming the old callback classes in place would also work, but the shared classes are where this behaviour is meant to live now. Because the kind numbers choose the behaviour, I still need to check that kind 3 of ShowMessageFunction2 shows the same fragment-level message and that kind 1 of ObserverAction does the same item work as the old callbacks. Other callers of legalSendOtp or the cartable callbacks probably need the same update. A test should pin down that the first action sends request type 2 with the item's organization code and account number, and that both callbacks still fire after the dialog is gone.